MessageClickAction is hard to read. Its constructor parameters are named function1, fireflyMessageDto and i, which says nothing about what they carry. Its invoke method copies fields into short-lived locals called i and function1 before switching on them. I want the class cleaned up so the parameter names match the fields they fill (callback, message, classId) and invoke reads straight from the fields. This matches the tidy-up being done on the sibling action classes. Behaviour must stay exactly as it is, including how a null callback or a null message is handled.

Right now the constructor takes a Function1 named function1, a FireflyMessageDto named fireflyMessageDto and an int named i, and assigns them to callback, message and classId. In invoke, the code copies classId into a local i and callback into a local function1, then switches on i. Every case, from 0 through 16 and the default, calls function1.invoke(this.message) and returns Unit.INSTANCE. The callback's own return value is dropped. The locals only add indirection. The opaque names make a reader map i to classId and function1 to callback in their head.

I plan to rename the constructor parameters to match their fields and to switch directly on this.classId, calling this.callback.invoke(this.message) in each branch. The fields are final, so reading them directly in place of the locals cannot change the result. I could go further and collapse the seventeen identical cases and the default into one call. I am choosing not to. The existing comment on case 0 ties behaviour to the case structure, and keeping the switch keeps this pass a pure rename with nothing to argue about. Whether the branches should merge is a separate decision. The sibling classes MessageAction, VoiceNoteAction, ShelfSelectAction, SetValueAction and SelectOptionAction are getting the same kind of cleanup. They also keep their switch or if shapes while inlining locals or renaming parameters, so this stays consistent with them.

The edge cases are the ones the comment already names. A null callback throws NullPointerException at the invoke call, and a null message is passed through unchanged. Dereferencing this.callback where the local used to be dereferenced keeps the NPE at the same point. The constructor's argument order is unchanged, so callers need no edits, and the public final field names also stay the same.

A test should build MessageClickAction with a recording callback for several classId values, including 0, 16 and one outside that range. It should assert that the callback receives the same message instance and that invoke returns Unit.INSTANCE. It should also check that a null message reaches the callback and that a null callback throws NullPointerException.